A comment in the ON_CREATE branch of PermissionLifecycleObserver still refers to single-letter names ("e is set before d(g) is called"), but the fields and methods now have descriptive names. The comment should name the real members so that it explains the ordering requirement to readers.

In the ON_CREATE branch, the code gets the OnBackInvokedDispatcher through Api33Impl.getOnBackInvokedDispatcher on the MainActivity. It then assigns that dispatcher to backDispatcher.invoker and afterwards calls updateBackInvokedCallbackState with hasEnabledCallbacks. The comment above these lines says "e is set before d(g) is called," which no longer matches anything in the code. A reader has to guess that e means invoker and d(g) means the update call. The ordering matters because the update has to see the new dispatcher, so the comment should state it in terms of invoker and updateBackInvokedCallbackState.

I am only rewording the comment. The assignment order and the call stay as they are, so behavior does not change and no test is needed. Other comments in this class, and probably in the related dispatcher code, may still use the same single-letter names. Those are worth a look so everything reads consistently, but this observer needs nothing beyond the new comment.